The local JSON variables carry misleading names. In SamsungPurchase.doPost the local JSONObject is called mPostJson, which by the usual convention marks a field. In the JsonResponse and UserInfo constructors it is called adversityJson, which has nothing to do with what it holds. These names should say what the variable is, so readers are not misled.

In doPost the request body is built in a local JSONObject named mPostJson. The method puts the purchaseID into it and passes its string bytes to setJsonHttpBody on the HttpRequest. The "m" prefix suggests a member field, but the object lives only inside this method, so I rename it postJson. The constructors of JsonResponse and UserInfo parse jsonData into a local named adversityJson and hand it to fromJson. That name is unclear and does not describe the object, so I rename it json.

This is a rename of method-local variables only. The JSON keys, the POST method, the body bytes and the callback flow all stay the same. Nothing outside these methods can refer to these locals, so no callers need updating. The other classes with the same pattern still need a look. The existing behaviour checks are enough here: the same purchaseID payload is posted, and the parsed fields come out unchanged.